Each screen drives its load-more list footer with a different set of method names: loadMoreComplete, reset, showNetworkError, loadMoreFailed, onLoadMoreError. The aggregation search goods tab should use the same names as every other screen, so the footer behaves predictably and stays easy to maintain.

In this fragment, hideLoadingState clears the state layout and calls listView.loadMoreComplete() when a page append finishes. A fresh search clears goods and calls listView.reset(). When the network is unavailable during load-more, it calls listView.showNetworkError(). Other screens call loadMoreFailed or onLoadMoreError for that same offline case, so the list view's API has drifted. The list is being moved to one vocabulary: finishLoadMore, resetLoadMore and showLoadMoreError. I only rename the calls here. I don't add local wrappers, because those would keep the old names alive. The control flow stays as it is. The existing comment notes that loadingMore is not cleared on the offline path, and I leave that alone.

The list view class itself has to expose the new names, and every other caller has to move at the same time or the build breaks. Tab1, TaskListActivity, MyCollectionsActivity and the other screens are being renamed in the same pass. Listener implementations may also need renaming, for example onLoadingMore becoming onLoadMore. A test should check three things. A completed load-more restores the footer. A new search resets paging and scrolls to the header. Going offline mid-append shows the footer error instead of the full-page network error.